The right drawer list has no way to swap in a fresh set of rows and redraw only what changed. Callers can't read its current rows or the current row's position, and its partial-change payload never reaches the diff machinery. Updates should animate cleanly.

Right now the `ItemDiffCallback` inside the adapter has its payload method as `c(int newItemPosition)` under `@Override`. That matches no method of `DiffUtil.Callback`, whose hook is `getChangePayload(int oldItemPosition, int newItemPosition)`. Either it fails to compile, or the payload of the whole new row is never handed to partial binds. I'll give it the real name and both positions. It keeps returning `newItems.get(newItemPosition)`.

With the callback working, I'll add a public replace method. It runs `DiffUtil.calculateDiff` over the old `items` and the new list, assigns `items` only after the diff is computed, then dispatches the result to the adapter. That is less churn than `notifyDataSetChanged`, and simpler than moving to `ListAdapter`/`AsyncListDiffer` because the callback already exists. For this to work, `items` must be assignable.

I'll also expose the rows and a position getter that wraps `findCurrentIndex`. That getter returns -1 when no FeedItem has rank 1, so callers must clamp; the drawer toggle already does this with `Math.max(..., 0)`.

Tests should pin down three things:
- Changing one row yields a single change notification whose payload is the new row.
- Identical lists dispatch nothing.
- The position is -1 when no row has rank 1.